The home card tests are flaky on loaded machines. They look up a card fragment inside the home fragment right after home comes up. Sometimes the card has not been added yet, so the lookup fails. The tests should wait a bounded time for the card, then check it.

Right now `HomeFragment.card()` filters `childFragmentManager.fragments` by type and calls `single()` once. If the card fragment is attached a few main-looper rounds after the home fragment exists, `single()` throws and the test fails for timing reasons, not because of a real defect. On a busy CI host that gap is probably wider. The fix is to poll: while no fragment of type T is present, advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms and sleep briefly, for at most 300 rounds. Then it does the same `filterIsInstance<T>().single()` as before.

Keeping `single()` at the end matters. If the card never appears, or appears twice, the test still fails clearly instead of hiding the problem. The short `Thread.sleep` lets any real background work move along between looper advances, which idling the looper alone would not do. Imports for `Looper`, `Duration` and `shadowOf` probably need checking. The existing card tests, such as `cyroVanCardShowsItsDataAndItsError`, should now pass steadily without changing what they assert.